The DorveNor success screen controller no longer matches the APIs it depends on, so it no longer fits the rest of the module. The donation card model, the view state and the string provider have all been reworked across the module. The controller has to follow those changes so the success card still builds, shows the greeting and amount summary, and logs the share event when tapped.

Today the controller imports MonthlyGoodSuccessModel_ from a views package and SuccessCardModel from app.donate. It reads data.category, calls populate and clickListener on the model, and reads stringProvider.signupTitle as a property. Around it, the builder interface is moving to withIdentifier, withPopulateModel and withClickListener. Other controllers are moving to getter calls on the string provider, such as getPlanSummary(). So this file has to follow the same shapes. The success model now comes from app.donate.DorveNorSuccessModel. I alias it to the old name so the body reads the same. SuccessCardModel now comes nested under SuccessCardView.

The behaviour has to stay the same. buildModels still returns early unless data, the category and the plan are all present. The card keeps the fixed id "dorveNorSuccess". A click still calls callbacks?.onCategorySelected, then logs the share event even when callbacks is null. One change goes beyond a rename: the category now comes from data.findSelectedCategory(). I should check that this gives the same category the old field held, probably the selected one. A test should check that no model is built when the category lookup or the plan comes back null. It should also check that a click logs the share event with the signup title whether or not callbacks are set.